If the magazine store screen is left while an issue is still downloading, progress callbacks keep updating the store's grid after the fragment has detached. This can crash or touch a dead UI. When the screen is not attached, progress updates should be ignored safely.

Right now `progress` in DownloadProgressListener works out a truncated percentage from `soFarBytes` and `totalBytes`. It pushes that into `owner.gridAdapter` and calls `notifyDataSetChanged` every time. The download runs on its own lifetime, so these callbacks can still arrive after the owning fragment has been removed from its activity. At that point, refreshing the adapter works against a view that no longer exists, and it may also touch a context that is gone. I guard both calls with `owner.isAdded()` so progress is simply dropped while the fragment is detached. I could null the listener on destroy or cancel the task instead, but the download should keep going in the background, so checking on the listener side is the least intrusive fix.

The other callbacks, such as `completed` and `error`, probably touch the fragment too and still need a look for the same guard. A test should drive a download with the store attached and confirm the queue finishes and the entries get stored. It should also fire progress after detaching and confirm nothing throws.